FileSystemCache carries leftover clutter. The key-listing method wraps its loop in a try with an empty finally block that does nothing. openWrite declares a stream local it never uses. openConnection declares its connection as null and then assigns it on the very next line. HttpTransport.fetch has a similar unused stream local. None of this changes behaviour, but it makes the code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour without the dead code.

The listing method opens a FileConnection, throws IllegalArgumentException if the path does not exist, and then walks connection.list(). It skips entries ending in "/", adds offset+file to a Vector, and raises maxId when the name parses as an integer. At the end it copies the keys into a String array. Everything after that check sits inside try { ... } finally { }. An empty finally releases nothing and changes no control flow: exceptions from list() or the loop still propagate exactly as before. So I can remove the wrapper and dedent the body without any behavioural effect. I considered adding a real close() in that finally instead. That would change behaviour, though, and whether the caller or some other code owns this connection's lifetime still needs a look, so I'm keeping this strictly a cleanup.

In openWrite, the local OutputStream stream is declared as null, and as far as I can tell nothing in the method reads or assigns it. I'll drop it, but I'll confirm that against the full method body before removing it. openConnection's null declaration followed by an immediate assignment folds into a single initialised declaration. The writable check afterwards stays the same.

The same kind of dead local, InputStream stream, goes away in HttpTransport.fetch. I still need to check that nothing later in that method uses it.

Tests should confirm behaviour is unchanged. Listing keys should still return offset-prefixed file names, skip subdirectory entries, leave maxId untouched for non-numeric names, and update it for numeric ones. A missing path should still raise IllegalArgumentException.